The special-ad editor misbehaves in three ways. First, opening an existing ad that has a picture stalls the screen: the picture is fetched a second time, synchronously, on the UI thread. Second, the content check rejects reasonable text. Spaces and line breaks are refused, and square brackets are not handled as intended. Third, cancelling the image picker can leave the preview showing a bitmap that has already been freed. The editor should open without stalling, accept normal multi-line ad text, and recycle the old picture only once a new one has replaced it.

When an ad being edited has a pic_url, the initialisation code calls displayImage to fill imageView. It then calls loadImageSync on the same URL and passes the result to BitmapUtils.saveBitmapToFile, so that imagePath already points at tempImageFile if the user resends the edit. That synchronous load runs on the UI thread and fetches the same image a second time. I want the write to happen from the display request itself. Passing a SimpleImageLoadingListener and saving the loaded bitmap in onLoadingComplete gives one fetch, off the UI thread. One consequence is that imagePath stays unset until loading completes, so a resend made before then will not carry the file. tempImageFile still has to be set by initData first, and I'll keep the comment saying so.

The content regex has two faults. In a Java string, "//[//]" reaches the regex engine literally. Inside a character class, an unescaped "[" opens a nested class, and the following "]" closes it. So the brackets are not matched as literal characters, and the slashes around them only add a redundant "/". Escaping them as \\[\\] makes "[" and "]" literal members of the class. I'm also adding \\s, because ad content is free text and people write spaces and line breaks in it. AdSimplePage and AdSpecialThemePage use the same pattern, so they need the bracket fix too. The theme is a short title that is trimmed first, though, so it deliberately stays without whitespace, and its comment should say that.

In onActivityResult, if imageLoader is non-null, the code cancels the pending display task and immediately recycles the bitmap field. It does this before knowing whether the user picked anything. If the result is a cancel, imageView may still be drawing the recycled bitmap, which probably crashes on the next draw. Cancelling the display task must still happen first, so a late load cannot overwrite a newly picked image. The recycling has to move to the end. I'll capture the current bitmap as shownBitmap on entry. After the request-code handling, I'll recycle it only when imageLoader is non-null, bitmap is non-null, and bitmap differs from shownBitmap, meaning a new picture has actually replaced it. When the field was null before, shownBitmap is null, so I still need to check that BitmapUtils.recycleBitmap tolerates null.

I considered keeping loadImageSync and moving it to a background thread. That adds threading the loader already provides, and it would still fetch twice. I also considered dropping the early recycle entirely, but that would leak the old bitmap each time the user picks a new image.

Tests should pin four things. Content containing spaces, newlines and square brackets passes validation. A theme made only of internal spaces is still rejected. Opening an edit with a picture writes tempImageFile only after loading completes. A cancelled picker result leaves the displayed bitmap unrecycled, while a successful pick recycles the previous one.